There are two reading-screen bugs. First, when a category opens in the paged reader, the bookmark icon for the first entry is not set from the database. It only shows correctly after the user swipes away and comes back. Second, in the bookmark body screen the first zoom-in jumps by far more than one step on screens whose density is not 1. Both should behave correctly from the first interaction, and tests should cover each.

In PagerbodyClass the bookmark icon is updated only inside the listener's onPageSelected. It reads list.get(position).getId(), queries the helper and sets the drawable. The pager never reports the page it opens on, so page 0 keeps the default icon. Setting position = 0 in onCreate does not help, because nothing reads the bookmark state. I want to keep the listener as a named local, register it, and call onPageSelected(0) on it directly. That covers the first page with the existing logic, and position gets set there, so the separate assignment can go. The list comes from ListActivityClass.listCategory2. I'm assuming it is non-empty when a category opens, but an empty category would now fail at list.get(0), so that still needs a look. The test bookmarks entry 6, opens category 2 (which I expect starts with entry 6), and checks that R.id.check shows pressboookmark without any swipe.

In BookmarkBody, textSize is taken from getTextSize(), which is in pixels. Later setTextSize takes sp, so the first step mixes units. I can divide by scaledDensity to store sp. The alternative is to switch setTextSize to the pixel unit, but keeping everything in sp leaves the step meaning one sp. The test runs under xhdpi so the density is not 1. It bookmarks entry 2, opens it from BookMarkList, presses zoomin once, and asserts that the pixel size grew by exactly scaledDensity within a small tolerance.